Typing just a decimal point into an event's expense amount or a tracker value should count as zero. It should not crash, be rejected or be stored as junk. A leading-point entry like ".5" should still mean 0.5. A tracker value that reads as zero should leave no tracker on the event, as an explicit zero already does.

While typing an amount, users often start with "." before any digits, and a plain float parse of "." does not give a number. I still need to check how the edit screen turns the wallet and tracker fields into numbers, and whether it already treats an unparseable "." as zero. The existing test aTrackerValueOfZeroRemovesIt already pins that a zero tracker value drops the link. So a lone "." only has to resolve to zero for that path to apply. Rather than special-case the field widgets, I want a screen-level test that pins the behaviour end to end.

The test creates "Coffee", opens the wallet, and types "." into et_expenses, then ".5". I expect each type call to replace the field's text, but I should confirm that. It saves and expects the stored wallet to have expenses of 0.5f. It then sets the running tracker's et_value to "." and expects trackerDao().getByEvent to return nothing.